In the birthday list, a row's name view draws its text at the wrong height. It is offset by the bottom padding instead of sitting below the top padding. An icon with no tint set also loses its own colours. Names should sit under their top padding, and untinted icons should show as drawn.

Two faults in MotionText show up in the row names. When rendering into the bitmap, the text is drawn at textY plus padding.bottom. A view with 30 px of top padding and no bottom padding therefore draws glyphs into that top band. The baseline has to be shifted by padding.top, since that padding is the space above the text. The second fault is in attribute reading. setIconTint is always called with attributes.getColor(5, iconTint), even when no tint attribute is given. That tint is then applied whenever it is non-zero, so a default value probably recolours the drawable. I'll call setIconTint only when attributes.hasValue(5) is true. That way an untinted icon keeps its colours, and an explicit tint still works.

Tests should build a MotionText with paddingTop of 30px, some text and the dot icon, rendered with native graphics. In the text columns, the width minus iconSize, no pixel in rows 0 to 29 should be drawn, while some pixel below that should be. The icon columns should also contain drawn pixels when no tint is given.